The treatment search fragment passes a Context into the presenter on every keystroke just so the presenter can run a search. Presentation logic should not depend on Android UI objects. The wanted outcome is for the presenter to search using only the query text, which keeps it free of the fragment's context and easier to test.

Right now TreatmentSearchFragment calls presenter.searchForTreatments(it, requireContext()) from afterTextChanged. That hands an Android Context to the presenter on each text change, probably so it can reach resources or a data source. This couples the presenter to the view layer. It also risks requireContext() throwing if a late callback arrives after the fragment detaches. I want the presenter to take only the query, as searchForTreatment(it). Whatever it needs from Context should be provided when the presenter is built, not pulled from the fragment at call time. I'm also renaming attachView's named parameters to view and viewLifecycle so the contract reads generically and isn't tied to this one view type. The call site keeps passing this and lifecycle as before, and attaching still happens last, after the adapter exists.

The presenter and its interface have to change to match. Whatever dependency used the Context, probably a repository or a string lookup, still needs a look to see how it gets injected. A test should check that searchForTreatment with a query pushes the matching results to showTreatments on an attached fake view, with no Context involved. It should also check the empty-query behaviour.